When the push link's first attempt to reach the cloud fails, for example because the server is briefly unreachable at startup, the device never tries again. It stays offline until something else reopens the link. A failed connect should keep retrying, the way a dropped link reconnects, so the device recovers on its own.

Today the connect listener in NettyHandlerUtil only acts on success: it stores the channel and sets isReConn. On failure it does nothing, so the channel keeps its old value and no retry is ever scheduled. A dropped link reconnects through getInstance, but a connect that never succeeds simply stalls. I'll add a failure branch that schedules getInstance on the failed channel's event loop after 5 seconds. That mirrors the reconnect path and avoids a separate retry loop or thread. I'm relying on initNettyMain to stop the retries once the session is cleared, and I still need to confirm it does. Because each attempt calls getInstance again, the address stored under "port" is probably read fresh each time, so a corrected address takes effect on the next try.

The test should pin down exactly that. It closes the current link and waits until no link is open. It then points "port" at a local port that was just freed, so the connect fails. It calls getInstance, restores the real address after a short pause, and expects the push link to come up. That can only happen if the failed attempt retried by itself.